When the first page of my orders fails to load (a network error or an unreadable reply), the next pull-up load-more skips it and asks for page 2. The list then starts from the second page and the first orders never appear. A failed first page should be asked for again by the next load-more, just as a failed later page is, so no orders go missing.

Right now `page` is raised before each load-more fetch. On a network failure, or on an exception while parsing, it is only lowered again when `page > 1`. A failed page 1 therefore leaves `page` at 1, and the next load-more moves it to 2. To cope with that, the success path creates `orderItems` and the adapter when `page == 1 || orderItems == null`, so the second page becomes the first thing in the list. The root cause is the `page > 1` guard. I want both failure paths to lower `page` unconditionally. A failed page 1 then drops `page` to 0, and the next load-more raises it back to 1 and asks for page 1 again. The `orderItems == null` fallback can then go, and only page 1 creates the list and adapter. An empty page still does not lower `page`, so the comment only needs to say "a failed request" rather than "a failed load-more".

I should check that the pull-down refresh resets `page` itself, so that a value of 0 left by a failure does no harm there. MyStudyingListActivity, InformationCenterActivity and AudioListActivity use the same pattern and need the same fix. The AccountTest case for a failed first page followed by a pull-up should expect a full first page in the list, not the short count that a later page gives.